In the schedule detail log list, some local names say the wrong thing. When the source bill is opened, the variable called `number` holds the name of the code field, either "billno" or "number", and not a code. The helper that opens a form by primary key calls its form id parameter `bussiness`. These names mislead readers. They should say what they hold, and the lookup and opening behaviour must stay exactly as it is.

Today the handler reads the source entity's field set from EntityMetadataCache. It picks "billno" if that field exists, otherwise "number", and otherwise shows the "找不到该来源单据编码字段。" tip and returns. The chosen field name goes into a local called `number`. That local is used in the QFilter against `billno`, and it is appended to "id," in the load field list. Because a field is called "number", a local called `number` reads like a bill code, not a field name. I'll rename it `numberField`. Separately, openFormByPKId takes a parameter named `bussiness` that is passed straight to setFormId. The call I can see passes `entity`, so the parameter is a form id in general. I'll rename it `formId`.

I'm only renaming here and not refactoring further. For example, pulling the billno/number choice into its own helper would be a separate change. Each rename has to reach every use inside its scope. For `numberField` that means the filter, the load string and the branch assignments. For `formId` it means the setFormId call. Since `bussiness` is also the name of the enclosing method's entity variable, I'll make sure only the parameter inside openFormByPKId changes. Callers pass by position, so they don't change.

Nothing about behaviour should shift. billno still takes priority when both fields exist, the srcbillid id filter is still added, and the empty-result tip stays the same. A test should open a log row whose source uses billno, one whose source uses number, and one whose source has neither. It should confirm the same forms and tips appear, and that the form opens in a new main tab.